When a student leaves a classroom while a tool is folded into the minimized tools tray, that tray survives into the next room she joins. Leaving a room should clear the tray just as it already clears the room's other pop-ups, so each room starts clean.

In onDestroy the activity resets RoomClient and RoomSession, then calls resetInstance on a run of toolcase singletons: AnswerPopupWindow, StartReadingPopupWindow, GroupingPopupWindow, RaseHandTipPopWindow, LocationMessagePopupWindow, CourseChoosePopupWindow and others. MinimizeToolsPopupWindow is not in that run, so whatever tools were folded into it probably stay held by the singleton and show up again in the next room. I'll add it to the teardown. It gets destroy() rather than resetInstance(), which I expect is what it offers for dropping its window and state. I still need to check that destroy() is safe when the tray was never shown, and that getInstance() afterward yields a usable instance. The comment above the block should also mention the tray.

The test that matters is in MemberListJobTest. It opens the answer tool, minimizes it through tk_iv_minimize, and waits for the tray's tk_recyclerView popup before Amy is sent out. Its assertion should pin down that no tray popup is still showing once the room is gone.